Two attachment problems need fixing. First, backing out of the file picker should change nothing: right now, files ticked in the picker stay selected even when the user presses back instead of "确定", so a cancelled pick still ends up attached. Second, resubmitting after a failed attempt (for example after "登录失效，请重新登录") must not duplicate anything: the upload screen appears to send earlier attachments again on a retry. Users expect "cancel" to cancel and "retry" to send exactly what is on screen. The filing tests should prove both behaviours.

The picker's selection list is the shared `PickerManager.getInstance().files` itself, so every file tap in `FilePickerActivity` writes straight into state the calling screen reads. Pressing back still finishes the activity, and the caller then lists whatever was toggled. To fix this, the picker should work on its own copy seeded from the manager and write it back only in the `tv_confirm` handler. Back then leaves the manager untouched, with no back-press override needed. I prefer this to clearing the manager on cancel, because cancelling must keep the files picked earlier, not wipe them.

On `UploadFileBusinessActivity`, `files` is created once in init, and the submit handler appends one `File` per `fileImgList` entry on every tap. A submit that fails and is tapped again therefore carries every path twice. Clearing `files` before rebuilding it makes each attempt match the list on screen. I still need to check whether other submit screens build their upload list the same way.

For the tests, `pick` in FilingTest needs a way to leave through back instead of confirming. I'll keep the existing varargs signature delegating with confirm set to true so current callers don't change, and add an overload taking a boolean. Both paths still forward the picker's result code and intent through `receiveResult`, since the caller must handle a non-OK result. In the complaint flow, after picking a.txt, the test opens the picker again, taps b.txt, backs out, and asserts that only "a.txt\n文档\n" is listed, then picks b.txt properly and expects both. This also covers the edge case that the copy is seeded from the manager: a.txt must survive the cancelled session.

For the retry path, the consultation test can swap the stored token for "not-a-token", tap submit, wait for the "登录失效，请重新登录" toast, and assert that the stub server's `asks` count hasn't grown. It then restores the token and submits again, and the existing check of the new ask pins down that the retry produces a single correct record. The class comment should also mention job 24. Whether this flow actually exercises the upload screen's list, or only the same retry pattern, is something I should confirm when I run it.